The send-box presenter no longer matches the classes it works with, so it does not build. It still calls box manager, sender, view and callback methods by names that have since been changed, for example the upload call, the content-file checks and the box update. It also uses a subscriber annotation whose name is unclear, and the box's wrapping list and "custom" flag under old field names. The send form needs to work again with the current collaborators: send now, schedule, save a draft on stop, and handle recipient results. Its behaviour should stay the same.

The presenter drives the send form. In onCreate it marks the box through the manager, reads the thread into box2 and fills its wrapping list. sendBox sets a sending flag, saves the box and hands it to the sender with the presenter as callback. onStop saves a draft unless sending is set. sendOrSchedule first checks for a required sender name, then readiness, then a scheduled state. Every one of these steps calls a collaborator by a name it no longer has. Examples are markOpened, loadWrappings, saveBox, cancelSchedule, isReadyToSend, isScheduled, scheduleBox, sender.send, BoxCreateUseCase.RecipientsCallback and the box2.wrappings and nameRequired fields. The view calls are affected too.

The current API is there to see. BoxCreateUseCase now exposes upload(Message2, Callback), and BoxManager takes Message2. BoxManager has hasAllContentFiles, hasAnyContentFile, removeMissingContent and two updateBox overloads. The five-argument one saves with the flag set to true and also schedules a reminder for the date. So I am mapping names, not changing logic. Readiness becomes hasAllContentFiles. The scheduled check becomes hasAnyContentFile. Cancelling in saveAndExit becomes removeMissingContent. Draft saves use the six-argument updateBox, passing false in onStop and true in sendBox. Scheduling for the future uses the five-argument updateBox, which keeps the reminder. The open-marking call in onCreate becomes setArchived(box, true), the wrapping list comes from getWrappers into box2.wrappers, and the name check reads box2.isCustom.

The callback interface is now BoxCreateUseCase.Callback with onSent, onDrafted and onError. onSent only stores the recipients. onDrafted and onError call showErrors(false), clear sending and go on as before. I also update the comment in sendBox that says where the flag is cleared. The subscriber annotation on onSQLError becomes com.squareup.otto.Subscribe, so the bus finds the method by its real annotation.

The view calls need care, because some of the new names were already used elsewhere in the presenter. selectSendNow and selectSchedule now call setReadOnly and setHighlighted. setPickersEnabled takes over setActiveFlag(!enabled) and setRequired(enabled) in place of the two visibility setters. sendBox uses showErrors(true) where it used setAutoCapitalize(true), and the two callbacks use showErrors(false) where they used setAutoCapitalize(false). The no-argument showErrors call in sendOrSchedule stays. I still need to check that the view interface declares both showErrors forms and that each new setter does what the old one did. A plain rename could otherwise swap which toggle a control gets.

Some edge cases carry over from the manager. hasAllContentFiles is true when a box has no attachments, and hasAnyContentFile is false for one. So an empty box goes down the ready branch, the same as with the old readiness check, as far as I can tell. The upload use case keeps only the latest callback. Sending has to be set before upload runs so that an onStop during the send skips its draft save, and it is. selectedWrapping still reads box2.wrappers at selectedIndex.

Tests should cover the following. sendBox calls updateBox with the flag true, then upload with the presenter. An onStop during a send skips the draft save. onDrafted and onError clear sending and call showErrors(false). In sendOrSchedule, a custom box with an empty sender name shows the calendar. A box with all content files and a future time calls the five-argument updateBox and dismisses the keyboard. A time at or before now resets the form, and a box that only has some content hides the calendar. A test should also check that selectSendNow and selectSchedule flip setReadOnly and setHighlighted in opposite directions.